View lookups across the app's view holders, adapters and activities still cast the result of findViewById to the concrete widget type. Those casts are redundant noise, and lint flags them. Clean them up so lookups read plainly while the screens behave exactly as they do now.

In SummaryHolder the constructor casts four lookups to TextView: titleText, subtitleText, amountText and detailText. With a compile SDK where findViewById is generic, these casts add nothing. The generic return type already lets the compiler infer TextView from the field's declared type, so the cast is dead weight. The same pattern repeats in other classes, such as the booking details activity, the rates adapter and the other holders, so I am sweeping them all in one go rather than leaving the codebase half converted.

I drop the casts and rely on inference. The type check still happens at runtime, on assignment instead of at an explicit cast, so a wrong id fails the same way as before. container and divider are plain View fields and stay untouched. Nothing else changes in behaviour. The build compiling cleanly, with the existing view-holder tests passing, is enough to pin this down.